In CaseInsensitiveMatcher, the needle text is cached in the haystack's thread-local buffer, and the haystack text is cached in the needle's. It probably works, because each buffer is grown to fit whatever it receives. Still, the code is misleading and invites mistakes when someone edits it. The cached copies should live in the buffers their names promise. The character-comparison variables should also say which side they hold, so the matching logic is easier to read and maintain.

Right now the needle is copied into the array taken from `haystackBuffer`. If that array is too small, the new array is stored back into `haystackBuffer`. The haystack then goes through `needleBuffer` in the same swapped way. Each get/grow/set cycle uses the same buffer from start to finish, so the contents are probably still correct. The growth rule is also unaffected: a new array of 1.5 times the length is allocated whenever the current one is not strictly larger. The defect is naming. The two buffers may be set up with different starting sizes somewhere else in the class, which still needs a look, and anyone tuning one of them would end up tuning the wrong thing. I'll swap the names so `needleCache` comes from `needleBuffer` and `haystackCache` comes from `haystackBuffer`. I'm not restructuring anything beyond that.

In the per-character comparison loop, `v1ch` and `v2ch` read from `haystackCache` and `needleCache`. I'll rename them `haystackChar` and `needleChar`. The comparison itself stays exactly the same: a plain inequality check first, then `Character.toLowerCase` on both characters. Tests should confirm that matching returns the same results as before. They should cover a needle longer than the haystack, needles near the buffer growth threshold, and repeated calls on one thread with alternating sizes, so that reusing the cached buffers can't corrupt results.